The main screen's tab fields and pending-login flags are named by position (second, third, fourth), which tells nothing about which tab they belong to. This makes the login-redirect logic hard to follow and easy to get wrong. The names should say which tab each one is for.

The receiver handles two actions. For "com.cytevik.customerpet", if the user is not logged in it opens LoginActivity and sets pendingSecondTabLogin. Otherwise it clears that flag and selects tab 1. For the exit action it sets pendingThirdTabLogin, selects tab 0 and marks the app logged out. The positional names mislead. MainActivity already builds its icon arrays in the order first, second, fourth, third, so "third" is not the third index. I am renaming the MainActivity fields by purpose: home, order, settings, profile. The second-tab flag becomes pendingOrderTabLogin and the third becomes pendingSettingsTabLogin.

Because these are package-visible fields read across classes, the receiver has to move to the new names in the same step or the build breaks. Every other use in MainActivity also still needs a look. The third button is bound to R.id.orders_tab yet is now called settings, so that mapping probably deserves checking. Behaviour must stay the same, with the same flags set, the same tab indices selected and the same logout. A test should confirm that each broadcast still selects the same tab and sets the same pending flag as before.